Null-parameter checks across the codebase go through an unclear helper, V6.k_2.f, with equality through V6.k_2.a. Readers can't tell what these calls do. ChatRequestSerializer and the other affected classes should use the standard, recognisable Kotlin intrinsics so the intent is plain, while behaviour stays the same.

In ChatRequestSerializer, the decode method c checks its decoder argument, and the encode method a checks encoder and the cast request. Each check is a call to V6.k_2.f with the parameter name as a string. The name k_2.f says nothing about what it does. The call pattern, a value plus its parameter name at the top of each method, reads like Kotlin's Intrinsics.checkNotNullParameter. I plan to call that directly, with the same name strings "decoder", "encoder" and "value", so any exception message keeps the same parameter names. I won't add a local wrapper, since that would just be another unclear name.

The same replacement is needed everywhere else V6.k_2.f and V6.k_2.a appear: constructors, the composable lambdas, and equals methods, where a becomes Intrinsics.areEqual. Files that import k_2 need that import removed. I still need to confirm that k_2.f really matches checkNotNullParameter, probably by reading its body, before I trust the swap. A test should check that passing null to c or a still throws, with the same parameter name in the message.